The splash screen's auto-login code carries leftovers that make it harder to read and that draw IDE and lint warnings. A shared-preference value is read and then ignored. Two branches build an empty Bundle and Intent that are never used. A handler variable has a meaningless name. The site id is wrapped in a redundant conversion before it is encrypted. I'd like this screen tidied so it does exactly what it does today with less noise, matching the similar clean-up going on across the project.

In the splash activity, the saved-credentials block calls sharedata.getString("rememberPwd", "") and discards the result. Reading a preference has no side effect, so that call can simply go. There are two success paths after login: the normal one and the WeChat one nested deeper in the callback. Each sets the user, inserts it through userDao, and then creates a Bundle and an Intent that nothing touches before handler.sendEmptyMessageDelayed(1, 2000). The real navigation happens in the handler's case 1, which builds its own Intent, so those objects are dead and I'll delete them in both places.

In case 1 the Intent is called intent1. I'll rename it mainIntent, because it launches MainActivity. The behaviour stays the same: setClass, startActivity, finish, then popAllActivity. When the site id is saved, it goes through String.valueOf before xorAndBase64Instance.stringEncrpty. siteId is probably already a String, which would make the wrapping redundant. I still need to check its declared type. One difference matters here: String.valueOf turns a null object into the text "null", while passing siteId directly would hand null to stringEncrpty. I need to confirm siteId can't be null at that point, or that stringEncrpty copes with null, before relying on the simpler call.

The same kind of clean-up is happening elsewhere: temporaries are folded away in the XOR/Base64 helper, a cast and two locals are dropped in the network class, and redundant findViewById casts go in the login screen. No callers need to change. A test should check that after a successful login (normal or WeChat) MainActivity is started after the delay, and that the stored "strEncSite" value is unchanged for a non-null site id.